The skeleton-loading parameter type in com.ethanhua.skeleton is named `k_2`, which says nothing about its purpose and makes every `initSkeletonParams()` override hard to read. It should have a descriptive name, used consistently by all fragments and activities that build skeleton screens.

Today every screen that shows a loading skeleton overrides `initSkeletonParams()`, declares its return type as `com.ethanhua.skeleton.k_2`, and builds the value through the nested builder `k_2.a_2()` with chained calls like `.j(...)`, `.i(layoutRes)` and `.d()`. In this Kotlin fragment, `ActiveTabFragment` imports `k_2` and returns `k_2.a_2().j(swipeLayout).i(R.layout.radio_skeleton_layout_activetab).d()`. The name `k_2` gives a reader no clue that the class holds skeleton configuration. I'm renaming the class to `SkeletonParams`, the name the override method already points to, and leaving the builder's name and its methods (`a_2`, `j`, `i`, `h`, `k`, `d`) as they are for now. That keeps the change a pure type rename with no change in behaviour.

Because the override signature has to match the base class, the base declarations of `initSkeletonParams()` and every override must switch together. That covers the Java callers that use the fully qualified name and the Kotlin ones that import it. Any leftover reference to `k_2` will fail to compile, so a clean build is the main check. A quick run through one skeleton screen should then confirm it still shows and hides as before.